The wishlist item adapter relies on helpers that are not part of the Apollo runtime. It serializes strings through `StringAdapter2` and builds the list adapter for wishlist entries with a free-standing `listAdapter(...)` wrapper. These duplicate what Apollo already provides, and they may not resolve or may behave differently. The adapter should use Apollo's standard string and list adapters so that writing and reading a `Wishlist2` keeps working. This is part of a wider cleanup of the wishlist adapters onto Apollo's own API.

`WishlistItemAdapter.toJson` writes `__typename` first. It then flattens the attribute fields `id`, `name`, `owner` and `wishlistItems` into the same object. The string fields go through `StringAdapter2`. The entries go through `listAdapter(WishlistEntryAdapter.obj(true))`. `fromJson` reads `__typename` with `StringAdapter2` and then breaks out for the attributes parser. Neither `StringAdapter2` nor `listAdapter` is among the `com.apollographql.apollo.api` imports, so they come from somewhere local. I'd rather depend on Apollo's `StringAdapter` and its `list()` extension, which the rest of the wishlist adapters are moving toward. The report adapter is getting the same treatment, dropping `MultiTypeAdapter(29)` and `checkSelection` in favour of `NullableStringAdapter` and `missingField`.

The change is mostly mechanical. I import `StringAdapter` and `list`, and swap every `StringAdapter2` call on both the read and write sides so they stay symmetric. I also rewrite the entries adapter as `WishlistEntryAdapter.obj(true).list()`, which keeps the same wrapping order: the object adapter first, then the list around it. `obj(true)` still means the `__typename` is buffered inside each entry. `WishlistOwnerAdapter.obj(true)` stays as it is. I should check whether `StringAdapter2` and `listAdapter` have any remaining callers before deciding if they can go. I should also make sure `StringAdapter` rejects nulls the same way `StringAdapter2` did, since these fields are non-null.

A test should round-trip a `Wishlist2` through `toJson` and `fromJson`. It should cover an empty entry list and a list with several entries, and assert that the JSON holds `__typename`, `id`, `name`, `owner` and `wishlistItems` at the same level as written.